Sticker loading in StickerManager carries its own private file-decoding helper instead of using the project's shared decoding utility. Sticker images should load through the common path, so file decoding behaves the same everywhere, including under the JVM test runtime, and there is only one place to maintain.

Today the sticker loader decodes in two passes. The first pass sets inJustDecodeBounds to read the image dimensions. It then doubles inSampleSize until the larger dimension divided by the sample size is no longer above MAX_STICKER_SIZE, and decodes again for real. Both passes go through a private decode method. That method opens a FileInputStream, calls BitmapFactory.decodeStream, and returns null on IOException. Its comment says it exists because decodeFile's file-descriptor path is closed to the JVM the tests run on. That is a workaround local to this one class.

I'll route both passes through FileUtils.decodeFile and delete the private helper. Before relying on it, I need to confirm that FileUtils.decodeFile works on the test JVM and returns null for a missing or unreadable file, as the helper does now. One edge case is a failed bounds pass: the dimensions are then probably not positive, the loop doesn't run, and the final decode should return null. Once the helper is gone, the IOException import may become unused.

Tests should pin down two things: an oversized image comes back downscaled to within the limit, and a bad path yields null.